The tax-main domain test only checks the audited/taxpayer flag and the tax office. It never checks the identity values callers read for an organisation under a taxation system: the organisation name from `getOrgName`, the taxpayer identification number from `getNsrsbh` and the taxpayer name from `getNsrsmc`. A wrong field in any of these lookups would go unnoticed. The test should seed distinct values for each and assert that each lookup returns the correct one for VAT.

The fixture builds a `bastax_taxorg` for the organisation with one entry row for VAT, marked as taxpayer. It then saves two `tctb_tax_main` records, an audited VAT one with a tax office and an unaudited CIT one. The assertions cover `checkLoadedDataAudiedAndIstaxpayer` and `getTaxOffice`. Neither the tax org nor its entry carries any taxpayer name or social credit code. The VAT tax main also points only at the tax org as a whole, not at the entry row it belongs to, so no identity lookup has anything to read.

I want three different values so a mix-up between fields fails the test. I'll put "taxmain-payer" on the tax org header's `taxpayer`, "payer-vat" on the entry's `entry_taxpayer`, and "91VAT" on the entry's `entry_unifiedsocialcode`. The VAT tax main also needs its `taxorgentry` set to that entry. The entry-level lookups probably resolve through that reference rather than scanning the collection by taxation system. Linking it matches how real records are stored, and it avoids depending on the order of the collection.

The test should pin down that `getOrgName(org, vat)` returns the header taxpayer, that `getNsrsbh` returns the entry's unified social code, and that `getNsrsmc` returns the entry's taxpayer name rather than the header one. I leave the CIT tax main without an entry link, because it is there only for the negative flag check and nothing here queries its identity. Whether the domain handles a missing entry reference cleanly still needs a look separately.